The play view's flat overlay still calls the old channel accessors, getDisplayNumber and getIconResource. It also has a comment that points to setDevicePaused. The channel, activity and device APIs now use other names, so the overlay has to follow them to keep building. It should still show the channel number or icon as before.

The overlay's channel update takes the display number from getDisplayNumber(showprimary), where showprimary comes from activity.hasChannels(). It takes the icon from getIconResource(). If that resource id is non-zero it sets the icon image, and it keeps the hidden view INVISIBLE so its layout space stays. The channel class now offers getNumber(boolean) and getIconResId(). The EPG panel already calls getNumber in place of formatNumber and getName in place of getDisplayName, and the other play-view classes have moved to setPaused. I rename the two calls and keep the showprimary argument and the zero check exactly as they are.

The seek code still saves device.isPlayerStopped() into wasPlaying before it sends the SCAN value. Its comment names setDevicePaused, so I point the comment at setPaused and leave the logic alone. A quick check should confirm that the number text and the icon choice match what they were before.